When the saved user session is loaded back into a user object, the head image comes straight from stored preferences. It does not go through the same head-image lookup used elsewhere. Loaded sessions should report the same avatar value the rest of the app sees, so the avatar stays consistent.

The session loader builds a UserInfo2 from the USER_SESSION_NAME_KEY preferences. Each field comes from sp.getString, falling back to USER_ERROR_INFO_KEY. The head image is read the same way, from USER_HEAD_IMAGE_KEY. The UserSessionManager already has a getHeadImg(context) accessor, which probably applies extra handling, such as a different default or a URL adjustment. Because the loader bypasses it, a reconstructed user can carry a different head image value from the one other callers get.

Rather than copy that handling into the loader, I route setHeadimage through getHeadImg(context). That way there is one place that decides what the head image is. The other fields stay on direct preference reads. I still need to check that getHeadImg does not itself call back into this loader, which would recurse. I also need to check what it returns when nothing is stored, since the old fallback was USER_ERROR_INFO_KEY. A test should confirm that the loaded UserInfo2's head image equals getHeadImg(context), both when a value is stored and when none is.